Several use cases are wired the wrong way in the app component. The POST use cases for CS notifications, device tokens and media images are injected through the plain UseCase injector with appEnvironment(), while the two video upload use cases go through the FlowUseCase injector. This no longer matches which base class each one extends. Config and social use cases are also built from the wrong API providers, and the social-post accessor routes to a stale "2" inject method. Each use case should get the injector for its real base class, the use case scope, and the right API.

Today the component's create and inject methods for a group of use cases sit elsewhere from the singleton implementation that calls them. The injection for PostCsNotifyUseCase, PostDeviceTokensUseCase and PostMediaImagesUseCase calls UseCase_MembersInjector.injectApplication with appEnvironment(). PostMediaVideosUploadUseCase and PostMediaVideosUploadVodSessionUseCase go through FlowUseCase_MembersInjector, also with appEnvironment(), under a comment that calls them flow-based. GetConfigUseCase and GetCreditGuideUseCase are built from configServiceProvider. The three social feed use cases are built from apiService. The static accessInjectGetSocialPostUseCase2 forwards to injectGetSocialPostUseCase2.

The core problem is a mismatch between the base class and the injector. The existing note on injectGetBannersUseCase says it plainly: moving a use case to the other base class means switching the injector in its inject method too. The three POST use cases probably now extend FlowUseCase, and the two video uploads probably now extend UseCase. The inject methods were never flipped to follow. Passing appEnvironment() where the rest of the component passes getUseCaseScope() also leaves these instances holding a different value from their siblings.

I want one place where each use case has a create method and an inject method, next to each other, in the class the accessors call into. So I am moving these methods into this class. The GetBanners, logistics company, main tab info, me, style config and style notice injectors keep their bodies as they are. The POST ones switch to FlowUseCase_MembersInjector with getUseCaseScope(). The two video uploads switch to UseCase_MembersInjector with getUseCaseScope(), and I am rewriting their comment so it stops claiming they are flow-based. The config and credit guide factories get appApiProvider. The product feed, feed-by-tag and feed home factories get socialApiProvider. The VOD session and video upload factories keep mediaApi2Provider and chuckerApiServiceProvider.

For GetSocialPostUseCase, I could keep a second inject method, but a "2" variant invites exactly this kind of drift. Instead I will point the accessor at a single injectGetSocialPostUseCase that uses the FlowUseCase injector. Whether anything else still calls injectGetSocialPostUseCase2 needs a check before I drop it.

The odd names stay as they are. injectSocialFeedUseCase takes GetProductFeedUseCase. injectSocialCommentUseCase takes GetFeedByTagUseCase. injectSocialDetailUseCase takes GetFeedHomeUseCase. Callers look these methods up, so I am keeping the names and the comments that warn about them. Create methods build a fresh instance on every call, and the application field is only set after construction, so a constructor that reads it would still see nothing. That is unchanged by this work.

Beyond this class, the copies in the other component file must go, or there will be duplicate definitions. The imports for UseCase_MembersInjector and the new factory classes need adding. I also need to confirm that appApiProvider and socialApiProvider exist as fields here.

A test should inject each affected use case and check that its application field holds the getUseCaseScope() value, not appEnvironment(). It should also check that the POST use cases and the video uploads land on the injector matching their base class. Finally, it should confirm that accessInjectGetSocialPostUseCase2 returns an instance populated through the FlowUseCase path.